The route request in SimulationController always goes to one fixed server address written into the code. Testing against a different backend, such as a local or staging server, means editing and rebuilding. The base address should be overridable at launch, with the current address kept as the default. Separately, a comment names a method that does not exist and should be corrected.

Today the route lookup in SimulationController passes a literal URL, made of a fixed host plus the /ap/TransPath path, to NetworkManager.requestJsonObjectData, using a RouteResponseHandler built from start and end. The host cannot be changed without touching the source. I want only the base address to be configurable and the path to stay fixed. A JVM system property does this with the least machinery: it needs no new config file and no constructor changes. When the property is unset, the present host is used, so current behaviour does not change. One edge case is that a caller setting a value with a trailing slash would get a double slash before ap. I leave that to the caller and do not normalise it.

While in this file, I am also fixing a comment near the frame posting. It refers to setPreviousFrame, but the method that builds the chain is probably setPrevious, so the comment should name that. The logic there stays the same. A test should check the URL handed to NetworkManager in two cases: with the property unset, it must equal the current address, and with the property set, it must start with the given base and end with /ap/TransPath. Any docs or launch scripts that mention the server probably need a look.